The transport-card controllers, and several other screens, branch on raw numeric message ids such as 107 and 58. Readers have to guess what each number means, and the same id is repeated across files that could drift apart. These checks should use named, shared identifiers, and behaviour must not change.

In TransportCardUrbsFragController, the onReceiveData switch dispatches on literal request types. Case 107 from TransportCardRN carries the available values list, and case 58 from PaymentRN carries the max/min limits passed to setMaxMin. Sibling controllers repeat the same pattern: metro card and Prodata check 107 and 58 by hand, CittaMobi checks 107, and other services checks 58. Nothing ties those numbers to their meaning except comments. I am replacing them with constants under Param.Contact, namely TRANSPORT_CARD_AVAILABLE_VALUES and MAX_MIN_PAYMENTS_AVAILABLE. That puts the vocabulary in one place. The names are shared with the other controllers, and Param.Contact also serves activities such as SignatureActivity and AddVehicleActivity.

The constants must be compile-time int constants with exactly the old values, because a switch case label only accepts constant expressions. If any value differs, routing silently breaks. The file needs an import of br.com.belvitix.app.util.Param. Any test only needs to confirm that the constants equal the former literals and that the existing dispatch still reaches the same branches.